When a saved world is reopened, the portals don't work properly. The client still holds the portal flags from whatever world it was in last, not the ones saved in this world. Portal coordinates are only recorded at the moment a portal first spawns, so portals that are loaded from a save, or that have moved since they spawned, send entities to stale or zeroed positions. A reopened world should behave exactly as it did when it was saved.

Right now the portal coordinates (XPortal1Coord, XPortal2Coord and the Y/Z pairs) are static doubles in PhysicsGunModModVariables. The initial-spawn procedures are the only code that sets them. A portal that comes back from disk doesn't go through that path, so the statics stay at 0 or keep the values from an earlier world. The same happens when a portal is moved: the existing pig test has to patch XPortal2Coord by hand after calling m_6021_. My fix is to record each portal's position on every tick instead of at spawn, and to drop the recording from the spawn procedures. Adding a load hook would be the alternative, but it would still miss movement. Ticking covers both loading and moving.

The second problem is WorldVariables. On the client they only update through syncData calls, so a player who joins a reopened world keeps the Portal1Exists and Portal2Exists flags from the previous session. I'll add a PlayerLoggedInEvent subscriber that runs server-side only (it checks m_5776_ for the client) and sends the player a SavedDataSyncMessage built from WorldVariables.get. The spawn test needs one tick before it checks the coordinates. I'll also add a test that saves a world with both portals and dirties the client in another world. It then reopens the save and asserts that both flags arrive on the client and that standing at portal 2 sends the player to portal 1's loaded position.